The screen fade overlay is still written against the project's own Camera, Color, Batch and Gdx types, while the surrounding rendering code such as the scoreboard now passes libGDX's ShapeRenderer and uses libGDX Color. The fade should work with the standard libGDX types, so callers can hand it their batch and shape renderer directly and it builds and behaves the same as before.

Right now ScreenFade.draw takes a Batch and a Camera that really acts as a shape renderer. When the fade has started, it ends the batch, enables blending with SRC_ALPHA / ONE_MINUS_SRC_ALPHA, begins a filled shape, sets its colour and fills a rect. The update step raises color.alpha by fillSpeed * deltaTime, caps it with Math.min at 0.3f, slides x toward zero by revealSpeed, and sets finished once x == 0 and alpha == 0.3f. The imports point at render.Camera, core.Gdx, graphics.Color and drawing.Batch. Other classes like Scoreboard and CountdownArc are switching to ShapeRenderer, com.badlogic.gdx.graphics.Color and g2d.Batch, so this signature no longer matches what callers hold.

I could keep a small Camera adapter around ShapeRenderer, but every neighbour is moving straight to libGDX types, so I'll do the same: swap the imports, take a ShapeRenderer, use ShapeRenderer.ShapeType.Filled, and use Color's a field instead of alpha. The exact-equality finish check still holds, because Math.min hands back the literal 0.3f once the cap is hit. The blend calls through Gdx.gl20 and GL30 stay as they are. I still need to check how the color field is built, and update each caller of draw to pass its ShapeRenderer. A test should pin down that the fill stops at 0.3 alpha, that finished becomes true only after both the slide and the fill are done, and that nothing happens before start.